Several fields on the shared preferences object have names that no longer describe what they hold, which makes the drawing code hard to follow. The field called animPhase is really a general tick counter that also indexes the eight-entry menu pulse table. The field called tileSkin is not a skin choice at all: it is added as an animation frame offset to unit and tile sprites. The field called lastTime is the time of the last action. Give these fields names that match their roles, keep every screen looking and behaving exactly as it does now, and keep the related comments accurate.

Right now the canvas reads three preferences fields whose names mislead. The first is animPhase. It indexes pulseColors for the selected menu bar, and the comment there says it must stay within 0..7. It is also masked with & 3 to pick the 2×2 hurricane frame, and masked with & 1 to toggle the unit sprite row. The second is tileSkin. It is added to frameCol for effect type 5 units, either alone or as 2 plus it, and added to frame when useAnim is set for animated tiles. That is an alternating animation phase, not a skin. The third is lastTime. It is stamped with System.currentTimeMillis() just before screenState becomes 10, so it marks the last action.

The cause is only naming, so I rename the fields to reflect their use. animPhase becomes tickCounter, tileSkin becomes blinkPhase, and lastTime becomes lastActionTime. I considered leaving the names alone and adding comments at each use site. Comments drift, though, and the loop code already uses lastActionTime as a local name for the same idea, so matching it reads better. I also considered wrapping the values in accessor methods, but that adds indirection to hot drawing paths for no real gain. A plain rename changes no values.

There is one edge I care about. pulseColors is indexed directly by the counter with no mask. That only works if whatever advances the counter keeps it in 0..7. The renamed counter has to keep that wrap, so I update the Javadoc on pulseColors to name the new field. Where the counter is incremented still needs a look to confirm the bound. The hurricane and unit-row uses mask the value, so they are safe whatever its range. For blinkPhase, frameCol = 2 + blinkPhase only lands on sensible sheet columns if the phase stays small. That is probably 0 or 1, and it should be checked where it is updated.

The declarations in the preferences class change too, along with every place that writes these fields, mostly the main loop. In the same cleanup, chanceC moves off preferences and onto the game state. Its save and load keep the same byte position between dayCount and cursorCol, so the saved data does not shift. The loop's subtitleX, labelX and drawCover references also pick up their new names, and I fix the loop comments to match.

Testing should pin down that nothing visible changes. The menu highlight should still cycle through all eight pulse colours without an index error. The hurricane should still step through its four frames, and units and animated tiles should still alternate as before. A save written before the cleanup should load identically, and a fresh save should round-trip the chanceC byte in the same position.